The search-stock test for the "back_result" flow types the code straight into the edit text, so it never exercises the on-screen number keypads that users actually tap. If the keypads stopped writing digits into the field, or the "000" key on the left pad broke, this test would still pass. I want the test to enter "000001" by tapping the keypad keys the way a finger would, check that the field reads "000001", and then confirm that picking the first result hands "SZ000001" back to the caller with result code 1.

Right now codeIsHandedBackToTheCaller calls search with "000001" already filled in, checks that the stock list adapter has two rows, picks row 0, and asserts result code 1 and a codeStr of "SZ000001". The keypads behind R.id.left_keyboard_view and R.id.keyboard_view never come into it. That leaves the main input path users rely on, the custom KeyboardView pads, without coverage in this flow.

I'll add a private helper that takes the activity, a keypad id and a key label. It walks the keypad's Keyboard.Key list, finds the key whose label string matches, and sends a real ACTION_DOWN then ACTION_UP MotionEvent at the key's centre, allowing for the view's left and top padding. If no key matches, it throws an AssertionError carrying the label. I could call the OnKeyboardActionListener directly, but that would skip the KeyboardView's own hit testing and its mapping from key to codes, and that mapping is part of what I want checked. Stamping the up event 20 ms after the down should keep it a plain tap rather than a long press. I still need to check that KeyboardView under Robolectric has a laid-out size, since hit testing depends on the key geometry.

The test starts search with an empty string, taps "000" on the left pad, then "0", "0" and "1" on the main pad, and asserts the EditText holds exactly "000001". That also pins the rule that the multi-digit key adds all three zeros. I'm dropping the list-count assertion from this test. The pick and result assertions stay the same. That assumes typing through the keypads fills the list the same way a prefilled search does, so row 0 is still the SZ000001 stock, and I'll make sure that holds.